Excel attendance files (.xlsx) are handled as if they were plain text. Opening one hands it to viewers as text, and exporting one reads the binary workbook as text, so the resulting CSV is garbage. The repository also keeps an older generic share path that always sends text/plain. Workbooks should open as spreadsheets and export to a readable CSV. Sharing should go through the one per-file-type path, so users get a usable file whatever its format.

In this file, sharing branches on the file type. The text-like branch builds a CSV from the content and shares it. If the downloaded file has no lectureInfo, it falls back to a LectureInfo whose ID and title are the file name with ".txt" stripped and whose other fields are empty or zero. DOCUMENT files are shared directly as Excel, and everything else goes out as a generic file. Each share call runs inside withContext(Dispatchers.Main) through helpers named shareCsvFileOnMain, shareExcelFileOnMain and shareGenericFileOnMain. Now that the old repository-wide shareFile is going away and xlsx handling is moving into the repository, I want these helpers to carry plain names: shareCsvFile, shareExcelFile and shareGenericFile. The Main-thread switch stays visible at each call site, not in the helper name. Wherever the helpers are declared, they need the same renames, and any other callers of the old names still need a look.

I am also shortening the fallback LectureInfo to positional arguments. The values stay the same: the stripped name twice, three empty strings, an empty date, a null timestamp, zero start and end times, and empty department and stage. Positional arguments tie this call to the constructor's parameter order, so I have to check that order carefully. A test should pin down that a .txt file with no lectureInfo produces a CSV whose lecture ID and title equal the name without ".txt" and whose remaining fields are empty or zero. It should also check that each FileType still reaches the matching share helper.